The tests repeat the same steps for reaching a row of a category or favorites list: scroll to a position, let the main looper finish, then pick out the visible child. One test class has a private copy and another inlines it twice. The tests should share one way of doing this, so the steps cannot drift apart.

Today CategoryScreensTest has a private rowAt(ListView, int). It calls setSelection, idles the main Looper through shadowOf, and returns getChildAt(position minus getFirstVisiblePosition()). ShowFavoriteTest repeats those three steps inline in two loops, and it imports Looper only for that. The Screens helper class already holds shared lookups such as the grid-row lookup, which asserts the view holder is non-null. So the natural home for this is a static rowAt(ListView, int) next to it, which needs a ListView import there. I am not adding a parameterized base class, because that would be heavier than needed.

The callers then go through Screens.rowAt. CategoryScreensTest drops its private copy. ShowFavoriteTest drops its inline code and its Looper import. I keep shadowOf imported in ShowFavoriteTest because it may still be used elsewhere in that class, which needs a check. Unlike the grid helper, the new rowAt does not assert non-null. It returns whatever getChildAt yields, exactly as the old copies did, so behavior stays the same. The existing favorite-toggle tests cover the helper: clicking the favorite on rows 189 and 193, the stored string, and the count.